Search suggestions from the Autosuggest API cannot be used yet because the response-to-model mapping in the places network package does not line up with the autocomplete location model. The helper that builds a basic autocomplete location uses loosely typed lists and maps, a plain string station code, nullable address text and the wrong coordinate parameter names. I want this mapping to produce a correctly typed basic autocomplete location, with null descriptions and address parts turned into empty strings, so the Autosuggest-backed suggestion source can return usable results.

Right now createBasicAutoCompleteLocation takes openingHours, infoImages, infoLinks and identifiers as List<Any>, extra as Map<String, Any>, and stationCode as a plain String. It then forwards description, street, houseNumber, postalCode and city as nullable strings, and passes latitude and longitude under those names. The constructor it calls is probably typed more strictly: lists of OpeningHours, InfoImage and InfoLink, string identifiers and extras, a StationCode, non-null text, and coordinates named lat and lng. So the mapper probably does not fit the model at all. The new AutosuggestApiSource relies on toLocationOrNull in this mapping layer, which makes fixing it a blocker.

I want the helper's signature to use the model's own types, not casts or Any, so the compiler checks each field. I also want null handling in one place. The nullable parameters stay nullable because the response fields may be absent, and I call orEmpty() only when I build the model. An alternative is to make every caller clean its values first, but that spreads the same null check across each location type. The defaults stay empty lists, an empty map, "" for text and null for stationCode and welneTiaLocationId. I only add the imports for StationCode, OpeningHours, InfoImage and InfoLink.

Callers of the helper in this file still need a look. Any place that passes a raw string station code now has to pass a StationCode, for example one taken from a station found through GetStationByUicCode. Anything that passes untyped opening hours or links has to convert them to model objects first. A test should pin down these points:
- a response with a null description and null address parts maps to empty strings, not null;
- latitude and longitude land in lat and lng unchanged;
- a supplied station code comes through as the same StationCode;
- locations with no extras or opening hours get empty collections.